In the contract senior stop popup, every latest-price update overwrites the open price, even when the user has not chosen to open at market price. A price also missing can crash the popup. The open price should follow the latest price only in the market-price mode, and a missing price should be ignored without crashing.

Today the observer on the latest price does two things on each change. It updates tvLastPrice, and it assigns openPrice from lastPrice with a forced non-null. That assignment has no condition, so a user who typed their own open price sees it replaced on every tick, and the quantity and tips that updateStopNum recalculates come from the wrong price. The forced unwrap also throws when lastPrice is null. The setup path later in the file already checks viewModel.checkReceive before it replaces openPrice, but it uses the same unsafe unwrap.

I'll put the observer assignment behind the same checkReceive == true test the setup code uses. In both places I'll use a let block that only assigns when lastPrice is non-null, so a null leaves openPrice as it was. updateStopNum still runs on every price change, since other values may depend on the latest price. A test should cover three cases. With checkReceive false, a price change must leave openPrice alone. With checkReceive true, it must update openPrice. A null lastPrice must not throw.